When a wallpaper or media download fails, for example because the server no longer has the file, the app says nothing. The download service only prints the error and sends no status. The screen waiting on it never learns of the failure, and a partly written file may be left in the downloads folder. A failed download should report itself as not completed, leave no file behind, and let the user see a try-later message.

Right now DownloadIntentService's catch block prints the stack trace and does nothing else. Only the success path broadcasts UPDATE_DOWNLOAD_STATUS with DOWNLOAD_COMPLETED set to "Y". Any listener, such as the receiver in RitualsDetailBottomFragment, hears nothing on failure. If the output stream had already been opened, the destination file stays behind, possibly empty or truncated. In the catch I'll delete the destination file when output is non-null, so a file is only touched if we began writing it. Then I'll send the same local broadcast with DOWNLOAD_COMPLETED "N". Reusing the existing action and extra rather than a new action keeps a single receiver registration per screen. The finally block still closes both streams. The receiver in RitualsDetailBottomFragment currently toasts downloadMessage on any broadcast, so it must check the extra and show str_oops_try_later unless the value is "Y". Its comments need updating too.

The test should start the service on a URL the test server doesn't serve. It should wait for a status broadcast and assert the extra is "N" and that no file with that name exists in the folder. Together those pin down both the notification and the cleanup.